The helper class behind the null-check and equality calls, named setParseBigDecimal, and the trie-node entry type, named isSuccess, have names that say nothing about what they do. Readers of the iterator and its many callers are misled. They want both renamed to describe their real roles, with unchanged behaviour.

In RetryPolicy, the iterator's backing array starts as an empty buffer from isSuccess.invoke.create().create(). The accessor invoke() calls write(), reads the element at invokeSuspend, and passes it to setParseBigDecimal.values(entry, "") before casting it to isSuccess. The element type is a map trie node, and the helper works like the Kotlin intrinsics: create(obj, "") and values(obj, "") check arguments, and invoke(a, b) compares for equality. Neither name conveys that, so I am renaming the node class to MapTrieNode and the helper to KotlinIntrinsics. This is a straight rename with no wrapper or alias left behind, because an alias would keep the misleading name alive.

The renames have to reach every caller across the project, including FieldMap, ValueCodec, MatchGroup, StringDecryptor, LazyFactory and the rest. One ValueCodec doc comment still says setParseBigDecimal.create and probably needs updating too. I also need to check for reflective or string-based references. No semantics change here, so the existing tests should pass as they are. A compile of the whole project is the real check.